In the RGB wheel fragment, the color-change handler stores the full color int in a variable called `red`. It stores the HSV brightness float in a variable called `color`. A comment has to warn that `red` is not a red channel. This makes the logic that syncs the brightness slider hard to read and easy to misread. The names should match what the variables hold, and behavior should stay exactly the same.

In `onColorChanged`, a block takes `e.getColor()`. It pushes that color to the preview and to `colorWheel`, and assigns it to both `selectedColor` and a local named `red`. After the block, a float named `color` holds `hsv[2]` from `Color.colorToHSV`. That value is forced to 1 when it is 0, which only happens for black. It is then scaled by 100 and rounded for `lightSeekBar` and `lightValueText`. The inner block also declares its own `color`, so the same name means an int in one place and a float in another. The clarifying comment about `red` only exists because the name is wrong. I rename the int to `newColor` and the float to `value`, matching the V in HSV, and drop the now-redundant comment.

I keep the inner scoping block and the chained assignment to `selectedColor`. I also keep the zero-to-one override, because its comment explains why a slider left at 0 would break `selectColor`. In `onCreateView`, the single-use `LayoutInflater i` collapses into one call. I make the same change in the Flux variant of the fragment so the two stay alike. Nothing observable should change. A test should pin that black sets the slider and label to 100, and that a color with V of 0.5 gives 50.